The meeting-invite screen and the team-remind screen each read the people picked in the contacts picker and drop the signed-in user from the result, using two separate copies of the same logic. Both screens should share one definition of "the picked people, minus me", so the rule cannot drift between them. Both screens must keep working exactly as they do today.

Right now `onActivityResult` in `CreateOrEditMeetActivity` reads the "userList" extra through `IntentWrapper.getExtra`. It guards against null, then skips any `UserVo` whose uid string equals `AccountManager.getInstance().getUserId()`. Each remaining person becomes a `MeetInviteMemberVo`. `CreateOrEditTeamRemindActivity` does the same thing, except that it builds a `TeamRemindMemberVo`. I am moving the reading and filtering into a static helper in `MeetRemindUtils`. Because the two member types differ, the helper returns plain `UserVo`s, and each screen still builds its own member objects. A missing "userList" gives an empty list, so a null result still ends in `setMembers` with an empty list, as it does today. This file probably shares a package with `MeetRemindUtils`, so it likely needs no import. The `IntentWrapper` and `AccountManager` imports become unused here and in the team-remind screen, and `MeetRemindUtils` has to import `IntentWrapper` along with `UserVo`, since it already imports `AccountManager`.

The tests for both screens also repeat the steps for answering the picker, so I am pulling those into a shared test helper. A test should pick the signed-in user together with others and check that only the others show up as members, on both screens. A picker result with no "userList" should leave the members empty.